When the news list response has no "user_info" field, the handler throws while parsing it, and the page fails to populate. Responses without user info should still be handled cleanly, and the user header item should only appear when that data is present.

Right now NewsListResponseHandler builds a JSONObject from the data string, which already falls back to "{}" when there is nothing. It then calls getString("user_info") unconditionally. With org.json, getString throws when the key is missing, so any response without user info, including that "{}" fallback, aborts the handler. On the first page (pagination tag 0) the handler also clears newsItems and adds a UserNewsListItem built from front_cover, avatar and nick_name. None of that can run when the key is absent.

I'll wrap the user-info parsing and the first-page header insertion in a has("user_info") check. When the key is missing, newsItems is left as it is and the handler goes on to setHasmore(false) as before. I'm not using optString with a default, because that would hand an empty string to new JSONObject and throw anyway. It would also build a header from empty fields. The inner getString calls for front_cover, avatar and nick_name stay strict. One side effect needs a look: when user_info is absent on page 0, newsItems is not cleared, so old items could remain. A test should feed data with no user_info and check that nothing throws, then feed a full payload and check that the header item is still added on page 0.